Each pet should be able to have its own weight entry for a given day. Today, saving a weight for one pet on a date that another pet already has replaces the other pet's entry, so one pet's history silently loses rows. We still want at most one entry per day for each pet, but different pets must be able to share a date.

The WeightEntity table is created with a unique index on `time` alone, `index_WeightEntity_time`. The entity comment says this means no two rows may share a time string, even for different petsId values. The DAO inserts with replace on conflict, so a second pet's entry for "2025-01-01" replaces the first pet's row instead of sitting next to it. The one-per-day rule is right, but its scope is wrong: it has to apply per pet. I'm making the index composite over `petsId` and `time` and renaming it `index_WeightEntity_petsId_time`. Dropping the index would lose the per-pet dedupe that the replace strategy depends on, so a composite index is the right fix.

The table-creation code in the database implementation has to match the @Index on WeightEntity, so both change together. I'll also update the entity comment and the DAO header comment to describe the new rule. Existing installs already have the old index, so the schema version, identity hash and any migration that drops the old index still need a look. The test should check that re-inserting the same date for pet 1 still replaces its row, leaving two entries newest first. It should also check that inserting that same date for pet 2 adds a row: pet 2 gets one entry and pet 1's rows are untouched.